Event posting goes through an EventBusManager wrapper that is imported from different packages in different files (eventbus, events, bus, p3). Some call sites use getDefault() and others getInstance(). Posters and subscribers need to share one bus, so events such as ResetPasswordEvent actually reach the screens that listen for them.

In RegisterInterface, the changePassword callback posts a ResetPasswordEvent through EventBusManager.getDefault(), imported from the eventbus package. It posts with succeed set to true when the response succeeds, and with succeed false for any other code except 900, which posts nothing. Elsewhere the same wrapper name comes from other packages. BaseActivity registers and unregisters through p3.EventBusManager.getInstance(). If those wrappers are not the same underlying bus, an event posted here never reaches an activity registered there. I want every file to go through org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to picking one of the wrappers and keeping it, because the wrappers' packages and method names are unclear.

This file only needs its import and the two post calls swapped. The success, failure and code-900 branching stays as it is. Other posters and BaseActivity's registration have to move to the same bus, and any remaining EventBusManager imports still need a look. A test should pin down that a registered subscriber receives ResetPasswordEvent with succeed true on success and false on a non-900 failure, and receives nothing on code 900.